The nickname-change path in PetCommand reads the pet's old nickname through an assignment buried inside an if condition, which is easy to misread. Also, a comment on the fallback pet lookup mentions a labelled break that the loops do not use. Both should read plainly, with no change in behaviour.

Right now the nickname change declares oldNickname without a value and assigns it from pet.getNickname() inside the if condition. That condition checks for non-null and non-empty before calling releaseNickname on the ReservedNicknameManager. It works, but an assignment tucked inside a condition is easy to miss. I would rather set the variable where it is declared and leave the if as a pure test. The logic stays the same: a null or empty old nickname is still skipped, and an unchanged nickname is still released and then reserved again, as the comment above it says. oldNickname is probably used further down, so it has to stay in scope at the same level.

Separately, the comment on the fallback that scans getLoadedPets() says "labelled break". The loops end on the allowed flag, not on a labelled break, so I am rewording the comment to match. Neither change alters behaviour. A test that renames a pet with and without a prior nickname should still pass unchanged.